The VIP-expired dialog crashes when it is set up and the server returns an empty product list, whether that is the SVIP list for sku type 12 or the regular VIP list. An empty list should not crash. It should behave the way a missing list already does: the dialog still opens and shows no product values.

Right now, when the dialog is configured, `product` is set to `data?.svip_products?.get(0)` if `skuType` is 12, and to `data?.products?.get(0)` otherwise. The safe calls cover a null `data` and a null list, and in those cases `product` is simply null. The dialog then goes on with `product?.sku_count` formatted into the count text. An empty list is different. `get(0)` throws an index exception there, so the dialog crashes before it renders anything. The existing comment even says so.

The smallest fix that matches how nulls are already handled is `firstOrNull()`. With it, an empty list falls into the same null-product path that a missing list already takes. I'd rather do that than add an explicit `isEmpty` check with an early return, because that would change what the dialog shows and leave the adapter and layout manager unset. The empty case will still show null values in the text, the same as today's null case. Both branches need the change, and the comment should be updated to match. A test should open the dialog for sku types 12 and 11 with an empty list and check that it does not crash and that the title is still set.